The screen-capture walk in AppStart quietly stops and prints a "still excluded from the build" note when the next screen's activity class is missing. Every screen should now be part of the build, so a missing activity should fail the run loudly instead of ending it as if nothing went wrong.

At present, each step of the loop (up to MAX_SCREENS) resolves the intent's component class name with Class.forName. If that lookup throws ClassNotFoundException, the code prints a message blaming the pom.xml excludes and returns. The walk then looks finished, with fewer PNGs in target/screens and no failure. That fallback only made sense while some activities were kept out of the build. The other changes in this set probably lift those excludes, so the fallback now only hides real mistakes, such as a renamed activity or a wrong component name in an intent.

I am dropping the catch and letting the exception propagate, rather than turning the message into a warning. A missing class is now a defect, not an expected state. I still need to check that the enclosing method declares a checked exception, or the lookup will not compile. A quick run should confirm the walk now visits every screen without stopping early.